Submitting a listening exercise gives no feedback when the server's response data can't be parsed as JSON. The dialog closes, nothing happens, and the user doesn't know whether it worked. The user should see an error message. Separately, the generic failure toast should stop appending an empty message to its text.

In ListenSubmitCallback's failure path, a non-empty message is shown directly. Otherwise the code shows "提交听力练习失败" with message concatenated onto it. In that branch the message is empty, or possibly null, so the concatenation adds nothing, or worse, the text "null". I'll drop it and show just the fixed text. On success, the code builds a JSONObject from baseResponse.getData(), reads the score, and finishes the activity. If parsing throws JSONException, the catch only prints the stack trace. By then the dialog is already closed and no event is sent, so the activity just sits there silently.

I'll keep the existing flow: no event is posted and the activity stays open, so the user can retry. In the catch, I'll add a Toast2 short toast with a localized string, R.string.error_data_parse. I need to check that this resource exists, and add it to the string resources if it doesn't. I'll also update the comment about invalid JSON to mention the toast. A test should feed malformed data and check that the toast appears and the activity is not finished. It should also check that an empty message produces exactly "提交听力练习失败".